The list adapter classes and models still sit under the unclear `ui.b` package, while newer list delegates already use `ui.list`. The store-details delegate should import its adapter types and `StoreDetails` from `ui.list` so the list UI lives under one package.

The store-details delegate imports `AbstractAdapterDelegate`, `ActionItem`, `DelegateViewHolder`, `DelegationAdapter` and `OnItemClickListener` from `com.jaldavik.care.ui.b.adapter`, and `StoreDetails` from `com.jaldavik.care.ui.b.model`. Other delegates, like the appointment-confirmation one, already import their model from `ui.list.model`. The new header, clickable-text, no-icon and nav delegates import everything from `ui.list`. Keeping the opaque `ui.b` name leaves two parallel trees and makes it unclear where list code belongs. So I am moving the adapter base types and models into `ui.list` and updating every importer, not keeping aliases or duplicates under `ui.b`.

For this delegate only the import lines change. Its layout and binding stay as they are. Anything else still referencing `ui.b` needs a project-wide search, because a missed import is a compile error. The test that matters is that the project builds and that store-details rows still render and dispatch clicks as before.